Robolectric tests tap buttons with a bare performClick, even on views a user could never tap: hidden, or never laid out with any size. Tests should press views the way a finger would, so that a button that is invisible or collapsed makes the test fail.

In LoginTest, the password dialog is confirmed by calling performClick on the positive button directly. That fires the listener whether or not the button is shown or has any width and height. The same pattern appears in the other tests, sometimes followed by a manual idle of the main looper. So a layout bug that hides the button on screen goes unnoticed. I'm giving AppTest a shared click(View) helper. It idles the main looper, asserts that the view isShown and has a non-zero width and height, performs the click, and idles again. The existing click(Activity, int) will delegate to it.

In this file the only change is routing the dialog's positive button through click(...). Because the helper idles after the click, the waitForStart that follows behaves as before. The test pins down that the button is actually visible and laid out before MainActivity starts and the new password "kids-own" is stored.